The request handling in the presenter picks out its bus messages by matching a bare numeric send code, 154. The numbers in the sender and the receiver are kept in step only by hand. The receiver should be tied to the code the sender really uses, so that a renumbering cannot silently break it.

At present, handleRequestModel calls deleteRequest on the view only when the RequestDto's sendCode equals 154, and it ignores every other code. The value 154 has to match whatever the request details screen puts on the bus. Nothing enforces that match, so changing one side drops the deletion without any error. The same pattern with literals appears elsewhere: 27, 12, 18, 24, 44 and 55 across the workspace, request detail, profile, invitation and favourite presenters. Those are being moved to named constants at the same time.

I'll compare against RequestDetailPresenter.SEND_CODE and import that presenter. The sender then owns the value, and I don't need to define a second copy locally. I still need to check that SEND_CODE is defined as 154 and that the detail presenter uses it when it posts. The behaviour should stay the same. A test should check that a DTO carrying SEND_CODE triggers deleteRequest and that any other code does not.